Every hand-written view binding in the databinding package repeats the same block of empty overrides for a binding with no variables: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, plus the magic 0 passed to the ViewDataBinding constructor. The copies can drift apart, and each new binding means pasting them again. Each binding class should keep only its own view fields and bind method.

FragmentEnterCodeBinding extends ViewDataBinding directly and calls super with a local field count of 0. Because its layout declares no variables, it overrides all five hooks as no-ops or false returns. ActivityLoginBinding, FragmentForgotPasswordBinding, FragmentLoginBinding and ActivityProfileBinding carry the same block word for word. I plan to move that block into one package-private abstract class that extends ViewDataBinding. Its constructor takes the component and root and passes 0 itself, so the count lives in one place. Each binding then extends it and keeps only its findViewById fields and its static bind.

I'm not using a static helper or delegation. The hooks are overrides, so only inheritance removes them. The base stays package-private because nothing outside the package should depend on it. The public constructors and bind methods keep their signatures, so callers are unaffected. Other bindings in the package probably need the same switch, and I need to check that none of them declares variables, since those must keep their real overrides.

A test should build each binding on an inflated layout. It should check that the view fields are non-null, that setVariable returns false and that hasPendingBindings is false.